The status history list shows the wrong status text for records built from a resource's own information. The resource's system status there is a display status, the same one the properties notebook shows, but the history runs it through the OSI status text lookup and so shows a misleading or meaningless word. Such records should show exactly the status text the properties notebook shows for that resource. Records that come from real status history should read as they do now. The value must also survive being passed between client and server.

Today the constructor that takes an IhsResInfo reads KEY_SYSTEM_STATUS, casts it to short and stores it in nativeStatus_. getNativeStatus then hands nativeStatus_ to IhsDuixC.getOSIStatusText, the same lookup the OSI fields use. That lookup suits a real native status but not this value. The resource's system status is a display status, and its text belongs to the topology settings, not to the OSI tables. So the history shows a status word that does not match the properties notebook, and the short cast could also cut the value.

I will keep this value apart from nativeStatus_ instead of reusing that field. A new int status_ field holds the display status and starts at -13, which means "none", the same sentinel the suspended-resource grid uses for a missing numeric. The IhsResInfo constructor fills status_ and no longer assigns nativeStatus_. In getNativeStatus, when status_ is not -13, I ask IhsTopologyInterface for its topology settings, take getMappedPropertyObject(status_), cast it to IhsTopologyColor and return its getStatusText. Otherwise the old OSI lookup on nativeStatus_ runs unchanged. I could instead have mapped the display status onto some OSI code, but those are different value spaces, and going through the settings is what makes the text match the notebook.

The object crosses the wire, so writeObject has to write status_ as an int right after time_, and readObject has to read it back in the same place. Otherwise a record loses its display status in transit and falls back to the OSI text. Both sides of the stream must carry this layout together; a peer that still reads the old layout would read the stream out of step, so I need to check that every reader and writer of this class is updated. I also want to check that every display status a resource can report maps to an IhsTopologyColor, because the cast assumes it.

A test should build a record from an IhsResInfo with a known system status and check that getNativeStatus equals the status text the topology settings map for it. It should check that a record without resource info still gives the OSI text for its native status. It should also check that a write and read round trip keeps status_, including the -13 default.